The pairing view models check for the BLE exception type from the old `ble` package. The SDK's Bluetooth failures now arrive as the Nami-scoped exception. Saving another Wi-Fi network, renaming a device, and ping-pong pairing should again show the "Bluetooth disconnected" state when the link drops. Today these errors fall through to generic failures.

In AddAnotherWifiNetworkViewModelImpl, the `catch` on the save flow maps a throwable to `BluetoothDisconnected` only when it is `BleErrors` or `ble.BleException`. Anything else goes down the pairing-error path, which probably ends in a generic failure. The SDK's link failures are probably surfaced as `nami.NamiBleException` now, so a dropped connection would be reported as a save failure. The fix is to import and check `NamiBleException` in place of the old type. I'm keeping the `BleErrors` half of the condition and the rest of the branch as they are.

The same check appears in RenameDeviceViewModelImpl, RenameDeviceErrorViewModelImpl, and both catch blocks of PairingPingPongViewModelImpl, so they all need the same swap. I'll also search for any remaining references to `ble.BleException`. Tests should throw `NamiBleException` and `BleErrors` from the mocked flow and assert `BluetoothDisconnected`. A test should also check that a `PairingError` still reaches its own mapping.